The store detail screen has three problems. Opening a pack by its object id alone, with no pack handed over, fails to load it. Getting, buying, restoring or deleting a pack can crash with a ClassCastException when the saved category sets are not HashSets. Deleting a pack's materials freezes the screen, and its progress dialog never appears. The download helper that records material categories has the same crash. The detail screen should load reliably, record purchased and downloaded packs without crashing, and delete materials in the background while the progress dialog stays visible until it finishes.

In getStoreItems the screen builds a ParseQuery on "Category" and fetches with getInBackground(mObjectId). Before that it also adds whereEqualTo("packageId", mItemId). A fetch by object id already names a single row. The extra constraint can only narrow it, and when the screen is opened with just the object id, mItemId probably does not match or is unset, so the fetch comes back empty and the error message shows. The object id alone is enough, so I will drop the packageId constraint and keep the cache policy as it is.

Every place that records ownership casts mSettingManager.getAddedCategory() or getMaterialCategory() straight to HashSet<String> and then mutates it. That happens in both "get" click handlers, deleteMaterial, both branches of the inventory listener and the purchase-finished listener. The declared return type is probably just Set<String>, perhaps backed by SharedPreferences, so the cast only works by luck. Even when it works, the caller ends up modifying the very set the settings layer handed out, and for preference-backed sets that is known to make saves unreliable. GetNewItems.getForMaterialImage does the same thing. I could change the setting manager's return type to HashSet instead. Copying into a new HashSet at each call site is smaller, though, needs no assumption about the storage, and gives the setters a fresh object each time, so I'll use the copy everywhere, GetNewItems included. One thing I still need to check is whether either getter can return null. A cast lets null through until the add call, but the copy constructor fails immediately, so the getters should return an empty set rather than null.

The delete flow builds a Thread and calls run() on it. That runs the whole body synchronously on the UI thread, so the file deletion blocks the click. The progress dialog is dismissed before the UI ever gets a chance to draw it. Calling start() fixes this. After that change, the dialog.dismiss() and the raiseToast call inside the worker must run on the main thread. I need to confirm they are already posted through a handler or runOnUiThread. If they are not, I have to wrap them, or start() will trade a freeze for a wrong-thread crash. The setting update in deleteMaterial happens before the thread starts, so the pack's state is cleared synchronously, and that stays as it is.

For edge cases: removing an id that is not in the set is harmless on the copy. The purchased branch of the inventory listener already guards on contains(mItemId) before adding, and I leave that guard alone. Since each handler now works on its own copy, calling setAddedCategory and then setMaterialCategory in sequence no longer risks one call aliasing the other's set.

The tests run under Robolectric against a shared store test base. In the detail tests, one should open the screen with only "StoreItemOID" in the intent and check that the pack's name shows. Another should check the name, detail, item count, "Free" price and "Get" label for a handed-over pack. For downloads, a free pack's zips should unpack into its material folder, the pack should show in the material picker, and the new-item count should match. For deletion, the test should check that a ProgressDialog is still showing after the click's task finishes, then wait for the deletion toast, an empty folder and the category gone from preferences. None of this should throw a ClassCastException along the way.

The store list screen gets its own test as well, so nothing in that flow regresses while I touch the shared helpers.